The settings screen keeps its "please wait" progress dialog in a field called a data source, and the static get/set helpers that reach it carry the same name. The update-check and feedback handler dismisses, replaces and shows this dialog in many branches, so it reads as if it were swapping a data source rather than managing a dialog. Nearby helpers also name their activity argument `obj`. I want the field, its helpers and their parameters named for what they actually are, so the handler reads clearly. The dialog's behaviour must not change.

The handler keeps a reference to the settings activity and acts on several message codes. For 100 and 200 it first dismisses any dialog already held and clears the reference. It then builds a new SavingProgressDialog, sets layout style 0, a message and a title, and shows it. For 101, 201, 202 and 104 it dismisses and clears the dialog and then shows a Toast. For 103 it does the same dismissal inside a try block and then reads the update list from the message. Every one of these steps goes through SetCenterActivity.getDataSource and setDataSource, which read and write a private field named dataSource of type SavingProgressDialog.

Nothing is broken at runtime. The trouble is that the name misleads. "Data source" suggests an adapter or a provider of records, yet every use is about showing and dismissing a progress dialog. Anyone reading the handler has to check the field's type to learn what "getDataSource(activity).dismiss()" means. The other static accessors on the activity, such as getNotificationBarItem, getLogoImage, getSoundItem and getSoundPickItem, are named after what they return. This one is the odd one out.

I am going to rename the field to progressDialog and the helpers to getProgressDialog and setProgressDialog. At every call site in the handler I will switch to the new names. While I am in those accessors, I will rename their `obj` and `setActivity` parameters to `activity` so they all read the same way. The handler has a lot of repeated dismiss-and-clear code, and pulling it into a helper is tempting. So is dropping the static accessors in favour of direct access. I am leaving both alone on purpose. A pure rename is easy to review and cannot change behaviour. Restructuring can come later, once the names stop getting in the way. Keeping the static get/set pattern also matches how the activity exposes its other members.

The behaviour has to stay exactly the same. The null check still comes before each dismiss, so a message that arrives with no dialog showing is still harmless. The comment in case 100 says the old dialog is dismissed before its reference is replaced, so at most one dialog shows. That still holds because the order of calls does not change. The setter still returns the dialog it was given, although the handler ignores that return value. In case 103 the dismissal stays inside the try, so a failure while handling the update list is still caught as before.

The old helper names probably have callers outside this handler, for example in the click listeners wired up in bindListeners or in the messenger connection. I still need to search the project for getDataSource and setDataSource before the rename, so nothing is left pointing at a method that no longer exists. The compiler will catch any caller I miss. A reflective or string-based use would not be caught, so the search matters. I also want to check that no other field or local variable named progressDialog in the activity would clash with the new name.

The rename itself is mostly verified by compiling. A behaviour test is still worth having to pin down that nothing moved. Sending 100 should leave one showing dialog held by the activity. A following 101 or 104 should dismiss it and leave the reference null. Sending 100 twice in a row should dismiss the first dialog before the second one appears. Sending 201 when no dialog exists should only show the Toast and not throw.